The "coming" overlay in the student voice chat screen hides itself after a delay once its animation ends. If the screen is destroyed before that delay runs out, the pending hide still fires against a dead fragment. That can crash or leak the fragment, and it should stop doing so.

Today onAnimationEnd creates a fresh Handler and posts a delayed Runnable that sets fl_coming to GONE. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the user leaves before the delay finishes, the Runnable still runs after onDestroy. It touches the view of a destroyed fragment, and it keeps the fragment reachable through the anonymous inner class until it fires.

I'll post through the fragment's existing comingHandler field rather than an anonymous Handler. In onDestroy I'll call comingHandler.removeCallbacksAndMessages(null), which drops every pending callback in one call, so I don't need to track individual Runnables. I'm assuming comingHandler is initialized before both onAnimationEnd and onDestroy can run; I still need to check its declaration, and whether it already carries other messages that are fine to clear. A test should end the animation, destroy the fragment before the delay elapses, and confirm the Runnable never runs afterward.